The feedback screen's binding class still types its image-list adapter as the old simple list view-model adapter. Other bindings have already moved to the shared adapter classes in app.binding. Keeping this one out of step leaves two adapter types in use for the same job and risks type mismatches with the view model. It should use the same footer-capable adapter as the rest.

FeedbackActBinding2 imports BindingSimpleListVM and declares viewModelImageAdapter as BindingSimpleListVM<FeedbackImageItem>. The field holds the view model's image adapter before it is handed to the RecyclerView through the binding adapters. Other bindings are switching their recycler adapters to app.binding.FooterQuickAdapter or app.binding.ListAdapter, for example the vote article detail's optionAdapter and lineItemAdapter. So this field should follow and become FooterQuickAdapter. I'll declare it raw, without the FeedbackImageItem type argument, the same way lineItemAdapter is declared elsewhere.

I'm swapping the import and the field type only. The dirty-flag logic and the rest of the binding stay as they are. The view model's getter probably has to return FooterQuickAdapter now, or this assignment won't compile, so I need to check that. I also need to check whether FeedbackImageItem and the other imports are still used anywhere. A test should confirm the feedback screen builds, binds the adapter to the RecyclerView, and shows the image items after a view model change.